Many call sites post a shared runnable class named `a_2`, passing an integer selector and two arguments. The name says nothing about what the class is, so readers cannot tell what each post does. Give it a descriptive name everywhere it is used, with behaviour unchanged.

Right now this adapter, while binding a featured custom subject, posts `new a_2(19, binding, projectList)` to `coverImage`. Other adapters, dialogs, fragments, the snack bar, the popup, the drag listener and the download dispatcher use the same class with other selectors and pairs of arguments. The class appears to be a single Runnable that picks its action from the integer code and works on two captured values. The name `a_2` is unclear and hides that shape. I am renaming it to `SharedBiRunnable`, which says what it is: a runnable shared across call sites that holds two values. It stays in the same package, and the selector codes stay as they are.

Splitting it into separate runnables or lambdas per call site would be tidier. It would also mean moving every branch's logic and risking changes in behaviour, so a rename is the smaller, safer step. Every import and every fully-qualified reference has to change, including in files I have not opened yet. Leftover references to `a_2` will fail to compile, so a clean build is the real check. Beyond that, existing behaviour tests for the posted actions should pass unchanged, since each call site keeps its selector and arguments.